When a user picks a different template in settings while the loyalty list is open, the list does not come back cleanly. The campaign items are not handed over again as a fresh list. The MENU button in the list's toolbar also keeps the old look, because it never receives the template. Anonymous users should still see exactly the campaign coupons and gift certificates after a template change, with the toolbar following the chosen template like the rest of the screen. The existing test only checks the list once, at first opening, so this regression goes unnoticed.

The present test for anonymous users opens the promotions screen for "Gk Market Johannesburg Central" and compares the RecyclerView's headlines once: "Campaign coupons", "With every coffee", "Campaign gift certificates", "Give the gift of choice". Nothing exercises a template change. That is where the screen goes wrong.

There are two causes. The first is in ListScreenBinding. Where the toolbar include should be invalidated, checked for pending bindings, given the lifecycle owner, given the template and executed, the code names footerBinding a second time. The toolbar never gets the template, so the MENU button stays on the old one. The fix is to point each of those places at toolbar and name it in the flag-0 comment as well. The second cause is that re-handing the items after a template change probably does not go through. LoyaltyItem keeps titleRes as a boxed Integer, and the diff probably trips over it, either by comparing references or by unboxing a null. Making it a primitive int should let the comparison work. I still need to check how equality and the diff callback read that field.

I want a test that drives the change as a user would, not one that pokes the view model. That is why the shared base gets a chooseTemplate helper that opens McaSettingsActivity, taps Templates, taps the named row and ticks its "Active" box. The link structure screen is hit by the same event, because its navigator replaces the fragment with a new instance, so back presses go to a fragment that isn't on screen. Reusing the LinkStructureFragment already in the container fixes that, and its job test gets a template change before the back press.

The loyalty test should pin down three things. First, it captures the adapter's item list before choosing "Night" and checks with assertNotSame that a different list arrived afterwards, with a message naming the failed diff. Second, it checks that the headlines are still exactly the four campaign entries, so a refresh does not bring in member-only items. Third, it checks that the toolbar now carries "Night". LoyaltyFragment keeps its binding in a private bindingHolder field, a FragmentBoundValue of LoyaltyListBinding, so the test reads it by reflection. It finds the fragment by R.id.container in the activity's support fragment manager and reads toolbar.getTemplate().getName(). The test's name should say that it also covers the template change.